In the live, completed, series and general match lists, clearing a team's flag when that team has no image is done by hand, outside the image loader. Recycled rows should reliably show an empty flag, cleared through Picasso itself in every list.

Each adapter's bind code asks Picasso to load the flag when the team has an image. When it has none, the code calls `Picasso.get().cancelRequest(...)` and then sets the view's drawable to null. This cancel-then-clear pair is repeated for both teams across the live, match list, completed and series fragments. It works, but the empty case bypasses Picasso's normal request path. Any placeholder or loader-side handling added later would apply only to rows that have an image.

I plan to call `Picasso.get().load((String) null).into(view)` instead. As I understand Picasso, a request with no image cancels any pending request for that target and then sets the placeholder, which is nothing here, so the view ends up cleared. I should confirm that against the Picasso version the project uses. The `(String)` cast is needed because `load` is overloaded and a bare null would be ambiguous. The edge case that matters is a recycled holder whose earlier request for another team's flag is still in flight. A test should bind a row with an image, rebind it to a team without one, and check that the flag stays empty even after the first load completes.